On the setwise accuracy test screen, the search bar sometimes disappears when it should stay open: a delayed hide fires after the user has reopened it. Separately, the screen can crash after loading results when an item's error value is missing. The bar should stay as the user left it, and a missing error value should not crash the screen.

Right now a Handler posts a Runnable that sets dashboard_searchbar_layout to GONE 700 ms after the close action, with no check at run time. If the user taps search again inside that window, the bar opens and is then hidden by the stale callback. Before hiding, I'll check that search_bn is VISIBLE, which probably means the bar is still meant to be closed. I could cancel the callback with removeCallbacks instead, but a fresh Handler is created on every tap and the Runnable is anonymous, so there is nothing to cancel. The state check is simpler.

In the results block, error.contains("true") throws if the last element gave no error string. A null check keeps the current behaviour and treats null like "not true", so the screen navigates on. A test should reopen search within 700 ms and see the bar stay visible, and should feed a last element with a null error and see no crash.